Visibility calls in the match card code, and in other views across the app, pass bare integers like 8 and 0 instead of the named Android visibility states. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their intent by name.

In CardLikeListener.onLiked, the action layout is hidden with changeVisibility(8, 850, 150). The 8 only works because it matches View.GONE. Nothing at the call site says so, and one sibling listener, CardSwitchAnimListener, carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literal with View.GONE and import android.view.View. The other listeners, click handlers and bindings get the same treatment, and their now-redundant decoding comments go away.

Behaviour doesn't change, because the constant has the same value. The delay and duration arguments, 850 and 150, stay as they are. Those are timings, not visibility states, and naming them is a separate concern. I need to check the other arguments of changeVisibility so I don't confuse them with the visibility value. A compile check plus the existing like animation behaviour covers it. There is no new logic to pin with a test.